The splash and WeChat-share tests each hand-roll the same polling loop that drains started activities until one of the wanted class turns up. The test support class should offer this once, so tests read clearly and the drain-and-match behaviour stays consistent everywhere.

Right now SdkSplashTest and SdkUserTest each build a one-element Intent array and call Waits.until with a lambda. The lambda pops shadowOf(app).getNextStartedActivity() and checks that the component's class name matches. Each pop consumes an intent, so any unrelated starts are dropped on the way. Splash matches with contains("JYGameSplash") and the user test matches with equals on SdkHostActivity's name. I'll put a nextStarted(String) method on SdkTestSupport that runs the same loop and returns the matching Intent. It guards against a null intent and a null component.

I'll use contains for the match. That covers the splash case, where the concrete subclass isn't known. Passing a full class name still works for the host case, though it is a bit looser than equals. The Waits.until label becomes "a start of " plus the name. Both tests then call the helper, and SdkUserTest no longer needs its Intent and shadowOf imports. The existing tests should still pass, which confirms that skipped starts are consumed and that the intent is returned intact.